The test that checks a restored stake's chip lands on its own bet area covers only the Mark Six screen and the Zha Jin Hua table. The NiuNiu sheet in a room also restores the chips already staked when it opens again, and nothing checks that those chips sit on their area. There is a real risk there, because the NiuNiu areas size their chip space from font metrics. The test should also cover the room's NiuNiu sheet: stake, close and reopen the sheet, then check that the restored chip lies within its area's bounds.

Right now `restoredChipLiesOnItsArea` loops over two games. For each one it optionally starts `CenterLotteryActivity4` with a lottery type, then calls `onAddChipToOrderedArea` by reflection with a 2-amount chip. It takes the laid chip to be the last child of `loGameRoot` and asserts that the chip's screen location falls inside the option view for that area. That approach does not work for the NiuNiu sheet in a room. There the restore comes from the sheet's own opening code, not from a call I make, so I have to reach it through the UI. I go back twice, wait for "Lina", tap into the room, and set the lottery clock. Then I open game_center → NiuNiu, stake on betBolder1, confirm with ivSure, close the sheet, and open it again.

Picking the laid chip as the last child of the table is fragile. Once a real sheet restores its chips, other views may be added after the chip. So I find the chip with `AppDriver.first`, matching the view whose tag equals the area name. That relies on laid chips being tagged with their area, which I should confirm holds for all three screens and not just NiuNiu.

The NiuNiu areas' chip spaces take their height from real font metrics. Under Robolectric's legacy graphics those metrics are probably zero, which would put the chip at the area's edge or outside it for the wrong reason. So I run the test with `GraphicsMode.NATIVE`. Timing is the second problem. The sheet measures its views when the server answers, and in a test the answer can arrive before the first layout. On a device the first frame comes first. `AppDriver` therefore has to queue a traversal of each new, not-yet-laid-out window ahead of the answers, both when starting activities and in `settle`. With that in place the old comment about driving the screen's restore after layout becomes inaccurate, and I rewrite it.

The test should pin down that the restored chip of the 蓝方胜 area lies within that area's on-screen bounds after the sheet reopens. It should also pin down that the two existing cases still pass with the tag-based lookup.